The daylight-saving help button in the pan create and modify screens is held in a field named btXialingHelp. Its layout ID is btDstHelp and it opens DstHelpActivity, so the Java name does not match. The field should carry the same name as its view ID in every pan form, so readers and tests can find it by one name.

Right now RelationPanCreateActivity stores the result of findViewById(R.id.btDstHelp) in a public View called btXialingHelp and registers this as its click listener in registerEvents. UserPanModifyActivity and RelationPanModifyActivity do the same thing under the same odd name. The name is spelled differently from the XML ID, and PanTest has to call form.btXialingHelp.performClick() before it asserts that the next activity is a DstHelpActivity. I'll rename the field to btDstHelp in all three activities. That matches the layout ID and the target screen, and keeps it in line with the other fields named after their IDs, such as btBack and btSubmit. I won't add an accessor or change the view ID, because a field rename is enough and keeps the layouts as they are.

Because the field is public, every outside reference has to change at the same time. PanTest is one, and other tests or callers probably use it too, so I'll search the project for btXialingHelp before building. Nothing changes at runtime: the same view is bound and gets the same listener. The PanTest step that clicks the renamed button and then expects DstHelpActivity to open should still pass.